The service details fragment no longer fits the contract of its base fragment class. The base class now supplies the menu resource and the view model in a new way. This fragment still overrides the old getter methods for both and calls the old view model getter throughout, so it no longer compiles. The same move is happening across the other fragments in the app. The screen must keep working exactly as before: the same shared activity-scoped services view model, the same observers, the same menu and the same loading dispatch. Only the way it plugs into its base class should change.

Today the fragment overrides getMenuRes() to return 2131689477. It overrides getViewModel() to look up ServicesViewModel through a ViewModelProvider scoped to the activity, returning null while detached. Every use after that goes through getViewModel()?. This covers the detailsResult and operationResult observers, the many observeEvent and observeFragmentEvent registrations, copying the fleet number and userIdOverride onto telleNexViewModel, setting a WeakReference to the activity resources, and the when-dispatch that loads details by service, id, alias or info id. A nested helper further down also calls fragment.getViewModel()?.isSubmitting to decide which dialog listeners to use.

The base class has changed shape. Menu resources are now a read-only menuRes property. The view model is now produced by a createViewModel() hook and read by callers through a viewModel property. So the old overrides override nothing and the call sites name a method that is no longer there. The sibling fragments make the same move. ServicePinConfirmationFragment, ShopServiceDetailsFragment, ShopFragment and PayRechargeCategoriesFragment each switch to createViewModel() and read viewModel. PayRechargeCategoriesFragment also moves isManageProfile back to a function. That matches how this fragment already declares isManageProfile(), so I leave that override alone.

My plan is mechanical. I turn the menu override into an overridden menuRes getter that returns the same constant. I rename the view model override to createViewModel() and keep its body, which stays activity-scoped and nullable. Then I replace every getViewModel()?. with viewModel?., including the nested helper's fragment.viewModel access. I could keep a local getViewModel() that forwards to the property to reduce churn. But that would leave two names for the same thing and would fight with whatever accessor the Kotlin property generates, so I rewrite the call sites instead.

The nullable semantics need care. createViewModel() returns null when activity is null, and every call site already uses safe calls, so null handling is unchanged. What I still need to check in the base class is whether viewModel re-invokes createViewModel() on each access or caches the first result. If it caches, an early access before attach could store a null for good. Whether that can happen depends on when the base first touches the property, which I should confirm. With activity scoping, repeated lookups return the same instance anyway, so caching a non-null value changes nothing. The nested helper also needs viewModel to be visible outside the fragment's own members. I should confirm the property is not protected in a way that blocks that access.

Nothing about order changes. The observers are still registered before the telleNex values are copied, and those are copied before the dispatch starts any load. The title is still set only in the service branch. The final else still throws IllegalArgumentException with "Invalid flow for Alfa Service details". The other fragments and the base class change alongside this one. Anything else that calls getViewModel() on this fragment from outside probably needs updating too, and a project-wide search will tell me.

A test should pin down a few things. The menu resource still resolves to 2131689477. Each argument branch calls the matching load method on the shared view model, and only the service branch sets the title. Missing arguments still throw. The fleet number and userIdOverride reach telleNexViewModel before loading. The dialog choice still follows isSubmitting. A detached fragment should yield a null view model without crashing.